The dashboard screen talks to the Apptics SDK through calls with unclear, meaningless names for logging bottom-navigation events, turning on shake gestures, setting the user and recording tracking consent. Nobody can tell what these calls do without digging. I want this screen to use the SDK's readable, documented calls so the code is maintainable, behaving exactly as before. Matching cleanups happen elsewhere in the app.

Today the bottom-navigation handler maps each menu id to a module and an event name, then logs the name through `M4.c_2.d`. `showConsentView` calls `l5.a_2.d()` and `l5.a_2.J(SHAKE_THRESHOLD, SHAKE_COUNT)`, passes the IAM zuid to `U4.d_2.c`, and sets the consent state through `U4.b_2.h(U4.c_2.USAGE_AND_CRASH_TRACKING_WITH_PII)`. The names are unclear, and the same SDK is reached through differently named handles in other files (`U4.b`, `l5.a`, `M4.c`). That is the real problem: one SDK with several opaque spellings. I will map each call to its named counterpart: `AppticsEvents.addEvent`, `ShakeDetector.enableShake` and `setShakeConfig`, `Apptics.setUser`, and `Apptics.setTrackingState` with `TrackingState.USAGE_AND_CRASH_TRACKING_WITH_PII`. The application class, logout, the portal picker, the prediction config and the shake dialog get the same treatment.

Behaviour must not move. The event is still logged before the module is selected, and shake is still enabled before it is configured. The user is set only when a zuid exists. Consent is still guarded by `AppPreferenceManager.shouldSetUserConsent` and is disabled right after it is set. In this file I use fully qualified names, although imports would work equally well. Tests should pin the logged event name for each navigation item and check that consent is applied only on the first run with a signed-in user.